Pressing Cancel or closing the window on the "Give Id" dialog or the "Enter amount of money" dialog in mids does not end things cleanly. Cancelling should simply stop: at the ID prompt the program should end, and at the amount prompt it should leave the loop the same way choosing Exit does. It should never crash or keep asking.

Cancel or closing a JOptionPane.showInputDialog returns null. Today mids passes accessID straight into the loop over ids, and moneyString straight into the try block that parses the amount. Neither checks for null. The ID prompt probably either throws or keeps asking for an ID forever. A null amount probably reaches the number parsing, where it throws a NullPointerException rather than the format error the catch presumably expects, so the thread dies. I could feed null through the existing error handling, but that would treat Cancel as bad input and ask again, which is not what the user meant.

Instead, I check for null right after each dialog. At the ID prompt I return from main. At the amount prompt I break out of the loop, so it ends the same way as Exit. A test should cancel the first dialog, then separately run ID "002", currency "PKR", and cancel the amount. In both cases the thread must finish and no uncaught exception may be recorded. The test helper needs a way to press Cancel for a null answer.